The CCT transport backend still catches the old local encoder exception when building requests. The encoding path now reports failures through the shared Firebase encoders exception type. As a result, encoding failures are not handled here, and the backend should still answer them with a 400 response.

In MultiCallback the request-sending path catches a failed connection and returns a 500 response. It catches EncoderException from the local encoding package together with IOException, logs "Couldn't encode request, returning with 400", and returns a 400 response. The encoder this code relies on, probably RequestEncoder or JsonRequestEncoder, is moving to throw com.google.firebase.encoders.EncodingException. If the catch keeps naming the old type, an encoding failure is no longer turned into a 400 response. Depending on whether the new exception is checked, the code either fails to compile or lets the failure escape.

The fix is to swap the import and the type in the multi-catch. I keep IOException and the existing log text and response code. I won't catch a broad Exception, because that would hide unrelated failures. Other users of the old EncoderException still need a look, and the class may be deletable afterwards. A test should make the encoder throw EncodingException and check that the response has status 400.